The Facebook ad integration code is hard to read. In the activity-display handling, a flag named `rewardedVideo` actually covers every fullscreen ad type (interstitial, native, rewarded video, and other fullscreen activities), so the name misleads anyone reading the branch. Receiver registration and unregistration go through throwaway locals, and an error message carries redundant parentheses. Please clean this up so the names match what they mean and the code reads directly. There should be no change in behaviour.

The display handler computes a boolean from `isFullscreenType`, `isInterstitialType`, `isNativeType`, or the activity type matching `REWARDED_VIDEO`. It stores the result in `rewardedVideo`. That name describes only one of the four cases. The branch it guards treats all fullscreen ads alike: it wraps the interstitial listener when it can, and otherwise registers an `AdActionReceiver`. I'll rename the flag to `isFullscreen` so the condition and the comment beneath it agree. The expression itself stays exactly as it is.

The `LocalBroadcastManager` registration uses a local variable only once, and the call is awkwardly split across lines. The unregister path on ad close does the same. Chaining `LocalBroadcastManager.getInstance(activity)` straight into `registerReceiver` and `unregisterReceiver` gives the same result: the same instance, the same `actionReceiver`, the same `intentFilter`. It just drops the clutter. In the catch block near the end, the concatenated message passed to `sendErrorForIntegration` is wrapped in parentheses that do nothing, so I'll remove them. The encoded string arguments stay untouched. I won't touch the `decodeString` offsets or lengths, since any change there would corrupt the text.

The same kind of tidying is happening in the sibling listener classes: parameter renames, dropping redundant qualifiers and casts, inlining temporaries. This file should stay consistent with those. Nothing else needs to change here because the renamed local is scoped to the method. I'll still check that no other reference to `rewardedVideo` is in scope. Since this is a pure refactor, existing tests should pass unchanged. A useful check is that a fullscreen non-interstitial activity still registers and later unregisters the receiver, and that an interstitial with a wrapped listener still skips registration.